The follow-list fragment is out of step with the renamed hooks in its view-model base class. It needs to follow them, so that it still builds and still registers and fetches its FollowListDataSource when the view is set up.

Right now FollowListFragment overrides getViewModelClasses to return an array holding only FollowListDataSource. In a() it then fetches that model through getViewModel2. Sibling classes are moving in step: HyFansFragment and RelationSearchFragment switch from getViewModel2 to getViewModel, and InviteChatActivity moves to getModelClass and getModel. So the base classes' method names are probably changing. The @Override on the old registration hook would then stop compiling, and getViewModel2 may no longer exist. I will rename the override to detachView, the name the base class now expects, even though that name is unclear. I will also call getViewModel.

Behaviour should stay the same. The array still holds only FollowListDataSource, and the rest of a() is untouched, including the empty-view text. Any other subclasses of these bases still need a check for the old names. A test should confirm that a() gets a non-null FollowListDataSource and that the empty view shows the expected text.